The automatic pairing screen misbehaves in a few ways. If discovery reports a device whose name is not known yet, the screen can crash, and that device should instead be picked up once a later report includes its name. Pull-to-refresh does nothing after a scan has ended, and its spinner stays up. Leaving the screen can still lead to the manual pairing screen opening afterwards. The notification permission request is lost when the location permission prompt is shown first. Users should be able to refresh at any time, leave cleanly, and be asked for both permissions.

The discovery receiver filters each found device by three tests: its address is not yet in `devices`, the address contains `MAC`, and the name does not contain "-ble". The name test calls `device.getName().contains(...)` directly, but Bluetooth discovery can report a device before its name is resolved. In that case `getName()` returns null and the receiver throws. I will add a null check on the name ahead of the "-ble" test. The check must sit inside the same condition and come before `devices.add(device)`. If it did not, a nameless report would be remembered by `isAlreadyInList` and never looked at again, even when a later report has the name. Leaving it out of the list means the named report goes through the normal model test. A device with an unmatched model is still remembered, as before.

`onRefresh` only acts when `isScanning` is true, and `setRefreshing(false)` sits inside that guard. Once discovery has finished, a swipe does nothing and the indicator keeps spinning. I will drop the guard so every refresh stops the scan, starts it again, clears the indicator and removes any pending `startManualPairing`. I still need to check that `stopScan` is harmless when no scan is running, since it will now be called in that state.

`startManualPairing` is a runnable on `handler`, probably posted with a delay while a scan runs. If the user leaves first, it still fires and opens manual pairing from a destroyed screen. In `onDestroy` I will remove it from the handler next to the two `unregisterReceiver` calls, which stay as they are. For permissions, the comment tells me that the notification request made while the location request is pending gets dropped. So in `onRequestPermissionsResult` for `REQUEST_LOC_PERM` I will call `askForNotfc()` again before acting on the grant. It must run whether location was granted or denied. The manual pairing screen needs the same fix.

Tests should cover these cases. A discovery report with a null name must not crash and must not be added to `devices`, and a later report for the same address with a matching name must be handled. A refresh after scanning has stopped must restart discovery and clear the spinner. Destroying the screen before the delay ends must not start manual pairing. A location permission result, granted or denied, must lead to the notification request.